In the combined search results screen, two things go wrong. First, if loading the next page fails, either through an error callback or through an unsuccessful response, the page counter has already been advanced. The next scroll therefore skips a page of results. Second, any tap on a child view inside a card, such as the user name, records that card as the target of the like toggle. A like response that arrives after such a tap can flip the wrong card. Failed loads should let the user retry the same page, and like results should always update the card that was liked.

Today the load-more listener increments pageNo before calling presenter.searchGroups. That is deliberate: showGroupSearchInfo uses pageNo to decide between appending and replacing results. On failure, though, nothing rolls the counter back. showGroupSearchInfo calls finishLoadMore and handles only the success branch. onError only calls finishLoadMore. After a failed page-2 request pageNo stays at 2, and the next scroll asks for page 3.

The fix is to decrement pageNo when a load-more request fails. For an unsuccessful response, showGroupSearchInfo can decrement in the non-success branch when pageNo > 1. onError is harder, because it is a generic presenter error callback. It probably also fires for like requests and other calls, so decrementing there unconditionally would corrupt the counter whenever a like fails. I add a loadingMore flag, set it right after the increment in onLoadMore, and clear it in both showGroupSearchInfo and onError. onError decrements only when loadingMore is true and pageNo > 1. I still need to check whether the refresh path (page 1) routes through the same callbacks. The pageNo > 1 guard keeps a failed first page from going to 0 or below. If a like request errors while a load-more is in flight, the flag would still cause a decrement. That overlap is rare, and I'd note it rather than design around it.

For the like state, onItemChildClick assigns SearchAllFragment.this.position before the switch. Taps on rl_user_title or any other child overwrite the index that onSuccess later uses to flip praise state. Moving that assignment inside the like branch, after the trend null check and just before the request goes out, ties position to the request that will produce onSuccess. Other branches no longer touch it. The field comment should say "like click" rather than "child click".

Tests should cover four cases. A load-more followed by onError, then another load-more, requests the same page number. An unsuccessful response on page 2 also rolls the counter back to 1. Page 1 failures leave pageNo at 1. Tapping a like on item A, then a user title on item B before onSuccess, flips only item A.